The adapters in the doctor-forms package have numbered names like DoctorFormAdapter2 and PatientAdapter2. These names say nothing about what each adapter is for. The wanted outcome is that each adapter is named for its role, such as the spinner for choosing a form or the list for picking a patient. Every caller should keep working exactly as before.

The callback that receives the form list casts the owner's view to DownloadPatientFormActivity and stores the forms on it. It then builds a DoctorFormAdapter2 from the activity and the list and sets it on binding.countrySpinner. The class doc already says it is a spinner adapter whose closed view and drop-down rows bind the same way, so the "2" tells a reader nothing. I am renaming the class to DoctorFormSpinnerAdapter, which states that role directly. I am not renaming it to something generic like DoctorFormAdapter, because that could be confused with a list or recycler adapter.

This is a pure rename. The constructor still takes the activity, the context and the form list, and the spinner wiring stays the same. So in this callback I only change the import, the constructor call and the local variable name. PatientAdapter2 is also used in DownloadPatientFormActivity, as the recycler adapter in the patient dialog, and it gets the same treatment as PatientSelectAdapter. Any other references to either old name still need a search, including layouts, reflection and ProGuard rules. A compile plus a quick check that the spinner still fills and the patient dialog still lists patients should be enough.